On a fresh install the main screen asks for location permission, but the activity already tries to start GPS updates before the user has answered. It should wait until access is granted and start tracking as soon as it is. Other lifecycle loose ends need fixing too. Every bell press leaves a media player behind. Trip data is not saved when the app goes to the background. Timers keep running after the activity is destroyed. Switching away from the Settings tab and back should also keep working. These problems waste resources, can lose data, and can crash first launches.

Right now onCreate calls locationManager.requestLocationUpdates for the GPS provider with no check, even though the permission request for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION is still pending. Without the grant, that call is probably refused by the platform. onResume makes the same unconditional call, because the onPause timer may already have removed updates. So I will guard both calls with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION.

I could instead start updates from onRequestPermissionsResult. But onResume already re-requests, and the activity should resume after the permission dialog closes. Guarding onResume therefore covers the first grant and also a later return from background, without a third call site. The onCreate comment will say that onResume picks this up after the grant. onDestroy still calls removeUpdates on locationListener when nothing was registered, which I expect to be harmless.

For the bell, each press builds a new MediaPlayer and only keeps the newest in the mediaPlayer field, so earlier players are never released. I could release the previous player before creating a new one, but that would cut off a ring that is still playing. An OnCompletionListener that releases its own player lets rings overlap and still frees each one. I should check that nothing else uses the mediaPlayer field afterwards, since the field may point to a released player.

I also want IO.writeData(data, getFilesDir()) in onPause, so leaving the app saves the trip. In onDestroy, timerMV gets cancelled, and so does timerLM when it is not null. timerLM is only created in onPause and set back to null in onResume. timerMV is probably always set up at startup, but that needs a look before I call cancel on it unconditionally.

Separately, the pager adapter reuses a page when getChildAt(i) equals childLayout. When both are null, that reuses a page that does not exist, so it needs a null check on childLayout.

For tests, I want to assert that the GPS provider has no update listeners while the permission request is still unanswered. The tab test should select Settings, then Overall, then Settings again, and still find spMetric shown.